The PostView settings interface still uses names left over from a post model: date, subtitle, author, liked, position, share and source. The values are really an image base URL, a reminder text, a pinned image, an update flag and a deeplink-logging switch. Callers should read as what they do, so the names should describe their real meanings.

In CommonUtils, getImageUrl takes the image base URL from postView.date. The code works: a null or empty url gives an empty string, and a full URL, or an empty base, passes through unchanged. Anything else gets the base with its trailing slashes trimmed, then one slash, then the path with its leading slashes trimmed. The only problem is the name. "date" says nothing about an image host, and the KDoc has to explain that the base sits "under date". Once PostView exposes the value as imageBaseUrl, I switch the read to that property and reword the comment to match.

SettingsPostView keeps reading the "date" preference key, so stored values still load, and the logic here stays as it is. The other renames (pinnedImageUrl, setUpdateCallbacks, isUpdateAnnounced, getDeeplinkInstallLogging) happen in their own callers. Existing getImageUrl tests should still pass with only the property name changed. They should cover a full URL, an empty base, slash joining and an empty url.